StateBindings still calls the Composer through short, unclear method names (i, g, l) in a few places, next to calls that already use readable names. Its comments also refer to E() and X/r(false). On top of that, currentTheme reads the typography local from a SystemBars field name that the other screens no longer use. The composer calls and comments should use the standard Compose API names, and currentTheme should read the same typography local as ResourceScreens and ComposeHelpers. The class should then compile against the real Composer, and someone reading it can follow the skip and remember logic.

Today the restartable body builds a dirty mask from four slots. The pinnedItems slot goes through composer.i, and the remembered-key check goes through composer.changed(key) | composer.g(pinnedItems). The local lookup is composer.l(localMap), and the holder check is composer.g(holder). Elsewhere the same file already uses changed, changedInstance, rememberedValue, getSkipping and skipToGroupEnd. ResourceScreens also maps i to changedInstance. So I read i as changedInstance, g as changed and l as consume. The comment's E() is the getSkipping() call that sits right beside it.

I am renaming call by call and keeping each one's meaning. The mask slot for pinnedItems stays an instance comparison (changedInstance). The remember key stays an equality comparison (changed). I don't merge the two into one style, because that could change when the remembered value is rebuilt. The mask constants 1171 and 1170 and the branch structure stay exactly as they are. The comments are updated to say getSkipping() and startReplaceGroup/endReplaceGroup() in place of the old letters.

currentTheme is meant to mirror the group in ResourceScreens, with the same key 393458521 and the same start and end replace-group pair. That screen and ComposeHelpers now consume SystemBars.darkSystemBarsStyle as the ExtendedTypography local, so currentTheme should read that field as well. localTypography probably no longer resolves. Other terse names in this file, such as indexState.u and the snapshots helpers, are not composer calls, and I'll leave them for a separate look.

A test should pin down four things. The body is skipped only when every slot reports unchanged and getSkipping is true. The remembered value is rebuilt when key or pinnedItems changes, and the disposer when holder changes. currentTheme returns the same typography instance that ResourceScreens reads inside its group.